ObjectDefinition2 needs a deliberately perturbed version for fault-seeding. Today every field is read back with one fixed multiplier, such as glowFactor with -958976749 and formatVersion with -1878336627, and every sentinel comparison uses the same constant throughout. That gives a consistency checker nothing to catch. I want a sample of those multipliers and sentinel constants replaced with different values. The sample should cover cache-key building, model post-processing, the scale branch and the format-version decoder. The seeded mismatches should be real and detectable, and the class must still compile.

Today ObjectDefinition2 pairs each field with one multiplier wherever it is read. In buildSpriteData and buildSpriteDataVariant, the cache key combines definitionId * 1582464481 with seed * -1395083971. The staleness check compares lfa.baseZ * 989295955 against modelPrimary * -1947118177. In the model post-processing, glowFactor * -958976749 controls both the guard and the applyGlow argument, and soundValue * 1414771397 controls drawShadow. The decoder tests formatVersion * -1878336627 against 1 through 8 and type * -1021998289 against 1, 2, 4, 5 and 6. It also checks several fields against the 65535 sentinel using their own multipliers.

Because the pairing is uniform, a checker that looks for a field read with an unexpected multiplier has no positive cases here. The goal is to swap in a different constant at selected sites and leave the neighbouring uses untouched. Each edit then produces a visible disagreement within a few lines. One example is the glow guard using 489500814 while applyGlow still receives glowFactor * -958976749. Another is a recolorIndex check comparing against 1700885418 instead of 65535.

I prefer mutating individual sites over rewriting whole expressions or deleting branches. Rewriting whole expressions would make the faults trivially visible in structure and could break compilation. Single-constant swaps keep types, control flow and method signatures identical, so only the arithmetic differs. Within compound conditions I mutate only some operands. For example, I leave 1 == formatVersion * -1878336627 alone and alter the 3 and 4 tests. That gives mixed cases, which are harder than uniform ones. I apply the same approach to flags updates, the scale branch's heightScale read, and the vertexY array sizes, while itemIds keeps the original sizes.

Some edge cases need care. Java int multiplication wraps, so any new constant yields a legal but different value. A mutated size like sizeX * -984206460 can therefore go negative and throw at array creation. The shift in buildSpriteDataVariant, << -1146422724, stays as it is, since Java masks the shift count. Its definitionId multiplier changes, though, so its cache keys stop matching those built elsewhere. The glowFactor change inside the modelCache key in the later builder has the same effect: keys no longer agree with the values used for applyGlow. Format branches that now use a foreign multiplier will probably not fire for the versions they were meant to handle. In that case the reader consumes a different byte sequence than intended.

The same seeding pattern is probably going into other classes at the same time. CollisionData2 and ResourceRequest are likely candidates, with altered return values, masks and bounds there. This class should match that style so one checker run covers everything. I also need to see whether anything relies on ObjectDefinition2 decoding real data correctly, since those callers will misbehave after this.

A test should pin down that the class still compiles. It should also confirm that each seeded site is reported as a multiplier or sentinel mismatch, and that the untouched neighbours are not reported. Examples of such neighbours are the applyGlow argument in the first builder and the 1 == formatVersion * -1878336627 test. Decoding known definitions should be expected to diverge, not to round-trip.